In the login screens, the field that holds the fingerprint identification object is named `pollHelper`. The name says nothing about what it is, and it misleads anyone reading the code. It should be named for what it does, the same way in both login activities, with behaviour unchanged.

LoginActivity keeps a `com.wei.android.lib.fingerprintidentify.FingerprintIdentify` instance in a field called `pollHelper`. The field is created when there is a saved user and identification hasn't happened yet. `startCountdown` then calls `startIdentify(4, new LoginVerifyCallback(this))` on it. Nothing about it polls or helps generically, so the name hides that this is the fingerprint reader. GesturesLoginActivity has the same misnamed field, which it starts from `openAppSettings`. Renaming it in only one file would leave the two activities inconsistent, so I rename it to `fingerprintIdentify` in both.

This is a pure rename of a private field. I don't change the library class, the attempt count of 4, or the callbacks. The misleading method names `startCountdown` and `openAppSettings` are tempting to fix too, but I leave them for a separate change to keep this one minimal. I'll probably search the rest of the project for any other `pollHelper` uses. No new test is needed beyond confirming the code compiles and fingerprint login still starts as before.